The shared paging wrapper in lib_base, which the record screens use for disease, invasive species, pests and diseases, and natural disaster lists and their manager lists, is called `PageBean2`. The name says nothing about what the type holds or how it differs from other page types, so every reader has to open the class to find out. It also spreads into many signatures in the repository and view models. The wrapper should carry a clear, descriptive name wherever it is used. Paging behaviour, parsing and what the screens show must stay exactly as they are.

Today the repository types every paged remote call as a `BaseBean` wrapping a `PageBean2`. That covers the four list fetchers, such as `getDiseasePageRemote` and `getNaturalDisasterPageRemote`, and the four manager fetchers, such as `getDiseaseManagersRemote`. The private helpers `toPage` and `mapPage` take that type too. `toPage` returns an empty `MapRecordPage` when the response is not ok. Otherwise it maps `dataList` through the point function and reads `hasNextPage()`. `mapPage` keeps the page counters by calling `mapData` on the page and passes the mapped data back through `withData`. None of that logic is wrong. The only problem is the name.

The trailing "2" is the trouble. It probably means an older or sibling page class exists, and nothing in the name tells a reader which shape this one has or when to pick it. I'm renaming it to `RecordsPageBean` in lib_base, because what this wrapper carries is pages of records. I'll update every place that names it. I could add a typealias and leave the old name alive, but then two names mean the same thing for an open-ended time, and the confusion stays. Changing the name at every use is more churn, but the compiler catches any use I miss, so it is the cleaner choice.

In this file the work is mechanical. I change the import and the generic parameter in `toPage` and in both the receiver and the return type of `mapPage`. I also change the return types of the eight remote functions. The bodies stay as they are: the `mapNotNull` over `dataList`, the `hasNextPage() == true` check, the `mapPage` lambdas calling `DrmRecordMapper`, and the straight pass-through of `recordApi` calls for the managers. The `ok()` guard in `toPage` still returns an empty page with no further pages.

Other code has to follow. The four view models `DiseaseRecordVM`, `NaturalDisasterVM`, `PestsDiseasesRecordVM` and `InvasiveSpeciesRecordVM` each declare `ApiObserver<BaseBean<PageBean2<...>>>` and `onSuccess` parameters, and those must switch to the new name. Their handling of `t.ok()`, `t.data?.dataList` and `t.msg` does not change. The `recordApi` interface declares the same return types, so it needs the rename as well. Other modules that import the old class still need a search, because a stray import will fail the build.

The main risk is in serialization, not in Kotlin. If responses are parsed by reflection, renaming the class is harmless as long as its field names and any serialized-name annotations stay untouched. I need to confirm the rename touches only the class name and not `dataList` or the counter fields behind `hasNextPage()`. Keep rules or reflection that name the class by its fully qualified name also need a check, since those fail only at runtime. Generic erasure is no issue here, because the element type comes from the declared signatures, which keep their shape.

For tests, the build itself is the first check. Beyond that, a small parsing test should feed a sample paged JSON response into `BaseBean<RecordsPageBean<T>>` and assert that `dataList` is filled and `hasNextPage()` reports correctly. A repository test should check that `toPage` gives an empty page with no next page for a not-ok response. Another should check that `mapPage` maps each item while keeping the paging counters the same. Together these show that only the name changed.